The view models tell their screens to show or hide the progress dialog with the raw type codes 20 and 21. Every observer has to repeat these magic numbers. A typo or reuse slips by silently. The show/hide signal should have one named, shared definition that producers and observers both refer to.

Today each view model's showHideProgress sets its data object's type (valueType in TestAdapterViewModel) to 20 or 21 and pushes it through LiveData. Fragments such as QuestionBankPackageList, SummaryFragment and this ReplyCommentBottomSheetFragment compare data.type against the same literals to call showProgressDialog. Nothing ties the two sides together. The meaning of 20 and 21 is only a convention, and it could collide with a screen's own type codes, like the 1 and 2 used for adapter updates. I'll put named show and dismiss values in a shared ObserverConstants.ProgressDialog holder in com.zalvitec.util. That keeps the existing integer field and the observer switch structure, so I don't need per-screen enums or a separate LiveData.

The values have to stay 20 and 21 so behaviour doesn't change. Every producer and consumer needs the import and the swap, including the Kotlin bottom sheet and the remaining screens. A test should check that the constants equal the old codes and that a show, then a dismiss, toggles the dialog as before.